When several reply callbacks of the same class are in flight at once, a response can reach an instance other than the one that sent the request. Each response should go to the callback attached to its own request, so that concurrent asks stay independent.

Today each Invoker closes over `replyOn` when it is built. The closure checks the response's start-line code exactly against the method's `@Status` value, then calls `method.invoke(replyOn, response)`. The method table is derived from the class alone. If it is built or reused once per class rather than once per instance, which I should confirm, every driver for that class dispatches to whichever instance it was first built with. The dispatch loop already holds the correct `replyOn`, so I plan to pass it in: `invoke(ReplyOn target, Response response)` will call the method on `target`.

Rebuilding invokers for every instance would also fix it, but that repeats reflection and `setAccessible` on every ask. The Invoker interface changes, so I need to check for any other implementations. The first-match rule and the fallback to `unhandled()` stay the same. A test should run two `Capture`-style instances of one subclass against the loopback server and confirm that each receives only its own 200.